The notification entity classes such as MessageDetails, along with other request and response entities, tag their fields with an annotation imported from `ld.e_2`. That name is opaque, and nobody reading the models can tell which JSON library maps them. The entities should state outright that they use Moshi's field-naming annotation, with every JSON key staying the same, so the mapping is readable and does not depend on an unclear identifier.

Today MessageDetails has ten nullable String properties, each defaulting to "" and each carrying `@field:e_2(name = ...)`. The name matches the property exactly: messageTitle, messageMedia, ctaMobileLink and so on. The only source of `e_2` is `import ld.e_2`, and what that is remains unclear. The `name` argument and the usage suggest it acts as a JSON key annotation, so the plan is to import `com.squareup.moshi.Json` and use it in place of `e_2`. I keep the `@field:` use-site target and leave every key string, type and default untouched, so the serialized shape should not move. I'm not adding a KSP/codegen adapter in this file. The aim is only to make the library explicit.

The same swap applies to the sibling entities: MessageContent, the notification request and delete details, the Showmax, Peacock, Ciam, activation, Xtraview and BBN entities. Where a file already uses a bare `@e_2` without `@field:`, I keep that form, so annotation targets don't change as a side effect. PeacockActivationLinkDataEntity maps "redirectUrl" to activationLink, so its name must carry over. I still need to check that the Moshi dependency is declared in every module touched, and I should probably search for any other leftover `ld.e_2` uses. A test should round-trip MessageDetails and the renamed Peacock field through the app's Moshi instance. It should confirm that keys and empty-string defaults survive.